After a private message is sent, the send path reaches the soft-keyboard helper and the event bus through calls that are hard to follow, including the unclear `EventBus.a().c(...)`. The same calls are spread across several screens. It should use the standard EventBus calls and one shared keyboard helper, so the behaviour is easy to read and trust.

Today `SendPmSubscriber`, on success, does these steps in order. It tracks `global_pm_send` and shows the "sent" toast. It hides the keyboard with `KeyboardUtil.hideSoftKeyboard(hostActivity)` and clears the sending flag. Then it either posts an `update_pm` `RequestParams` carrying `forumid`, or calls `setResult(-1)`, never both. The post goes through `EventBus.a().c(...)`. Those names say nothing, and a reader cannot tell this is the default bus's post. I switch it to `EventBus.getDefault().post(messageEvent)`. That is the call `BaseActivity` and `ForumTab` rely on through `getDefault()`, so subscribers registered there should get the event. `LeaveConversationCallback` gets the same fix.

For the keyboard, I bring the callers onto one `KeyboardUtil` with `hideKeyboard` overloads. The `Activity` form uses the focused view and falls back to the decor view when nothing has focus. It returns quietly on null. `ClearFocusScrollListener` and `InviteMessageSettingsFragment` must be renamed too, and other callers of `hideSoftKeyboard` still need a look. A test should pin the exclusive branch. In event mode, one `update_pm` event with the forum id is posted and no result is set. Otherwise the result is -1. Hiding with no focused view must not throw.